The jczq match list request attaches its "sessionkey" parameter from an old, separate session field. The rest of the app now keeps the logged-in session token in a different shared field. After auto-login, the match list should send the current token, and after logout it should send no key at all.

Today JczqMatchLoader builds the getJcList parameters (play_name "rqspf", loty_name "jczq"). It adds "sessionkey" only when Constants.sessionKey is non-empty. Auto-login now stores the uid in AppConstants.sessionToken, and the logout helpers in LotteryUtil and LotteryUtils clear that field. The recharge screens display it too. So the loader is probably reading a value the login flow no longer keeps current. I am switching the check and the value to AppConstants.sessionToken and adding that import. I am not mixing the two fields, because the other screens are converging on one source.

The edge case is null. The loader calls equals on the field, and the field used to have no initialiser. It now starts as an empty string, and logout resets it to "", so the check holds before any login. A test should pin that "sessionkey" is absent when the token is "" and carries the token after login. It is still worth checking whether other readers of Constants.sessionKey remain.